The session group list does not build. Its nested session list is given a layout manager through a constructor that takes only an orientation, and RecyclerView's LinearLayoutManager has no such constructor. Each time bucket should show its sessions as a normal top-to-bottom vertical list.

In the group row's bind, the title is set to bean.time. The nested recyclerView then gets a LinearLayoutManager built from LinearLayoutManager.VERTICAL alone, and then a fresh SessionListAdapter with sessionListener. LinearLayoutManager can be built from a Context, or from a Context, an orientation and a reverseLayout flag. An int alone matches neither, so the call does not compile. I'll use the three-argument form with VERTICAL and reverseLayout false, so the list keeps its vertical, non-reversed order. For the context I'll take recyclerView.getContext() rather than AppInitializer.getCurrentActivity(). The view always has the context it was inflated with. The "current activity" could probably be null or a different screen at bind time.

The same broken pattern shows up elsewhere and needs the same treatment. Several adapters and popups pass 0 (horizontal) or HORIZONTAL alone. Some grids call GridLayoutManager(2, 0), which should become a context plus a span count of 2. A few ContextHolder imports are also being pointed at common.ContextHolder. A test should check that a bound group row has a vertical, non-reversed manager and that a click on a nested session still reaches sessionListener.